The Yahoo! client has no way to create a new Yahoo! account. Users need to sign up from inside the client. The address of the sign-up page must be a setting with a built-in default, so it works out of the box and can be changed in the settings file if the service moves the page.

Yahoo! settings come from `SettingsFile`. It fills a map of built-in defaults and lets the values in the settings file override them. Today the class and its constructor are package-private, so only code in the session package can build one. The account registration code I am adding sits in a sub-package, and it needs to read these settings to find the sign-up page. I could move the registration code into the session package or add a factory there. But the registration code belongs with the rest of the Yahoo! service code. Making the class and its `File` constructor public is the smallest change that lets it build settings the normal way.

The new key `URL_ACCOUNT_CREATE`, read from the file as "EIMYimUrlAccountCreate", goes into `ClientSettings` next to the other URL keys. Its default goes into `defaultValues()`, so a settings file that lacks the key still yields a usable address. A test should build a `SettingsFile` over a file without the key and check that the default comes back. It should also check that a file which sets the key overrides it. The other defaults are untouched.